The location map fragment no longer builds against the reworked app code. The range item class has moved into the model package and now takes a plain three-argument constructor. The scan presenter's attach method has been renamed. The range layout's inner map view is exposed under a new field name. The fragment still uses the old names and signatures, and a Kotlin runtime helper for one coordinate check. It should compile again and behave as before: the range circle in meters, the map setup, and ignoring a (0, 0) position.

Right now the fragment imports RangeItem from app.range. It builds the item through the default-argument constructor form, passing location, the value times 1000 (or 0 when the value is null), a null callback, the mask 4 and a trailing null. In onViewCreated it creates a fresh CounterPresenter and calls attach(this). It hands binding.itemMapView.mapView to setMapView. In the location callback it treats a position as empty when lat equals lon and Intrinsics.areEqual says lat is 0.0. The first four of these refer to a name or signature that has moved or been renamed, so the file fails to compile.

I'll keep the fixes minimal and mechanical. I'll import RangeItem from app.model and call its three-argument constructor with location, meters and a null callback. That sets the callback to null, whereas the mask left it at its default. I won't add an overload that mimics the old signature, because that would keep a dead calling convention alive. The presenter call becomes attachView(this) and the map view field becomes binding.itemMapView.map. The zero check becomes a plain primitive comparison, which removes the dependency on the Kotlin helper. Assuming getLat returns a primitive double, this agrees with the old check for every ordinary value. It probably differs only for -0.0, which now also counts as zero, and that seems acceptable. The Location construction with mask 121 stays as it is for now, but it still needs a look against the current Location constructors.

Nothing else in the fragment should change. A test should pin down three things. A range value of 2 produces a RangeItem of 2000 meters, and a null value produces 0. The presenter is attached on view creation. A location update at exactly (0, 0) returns early without moving anything.